Several data binding classes, including SettingsBinding, are written against a type called k_2 in androidx.databinding and read a field named `a` on it. Neither name is clear, and they probably do not resolve against the data binding library. The bindings should compile against the standard observable API and read clearly, with the same visibility behaviour.

In SettingsBinding, the visibility block takes viewModel.buttonVisible into a local typed as k_2, or null when there is no view model. It registers that local in slot 0 with updateRegistration, which also releases the slot for a null field. It then unboxes `(Boolean) buttonVisibleField.a` through safeUnbox and sets dirty bit 16 or 8. The type and the member access are what need fixing. I'll declare the local as ObservableField and read the value through get(), the field's public accessor, instead of reaching for a raw member. I'll keep the raw type with the Boolean cast, as most of the other bindings in this same change do, rather than introduce a shim class that keeps the unclear name alive.

Nothing else in the logic changes. A null view model or null field still registers null and unboxes to false, so the 8 bit is set. The type of viewModel.buttonVisible has to be ObservableField for the assignment to compile. The case 0 cast in onFieldChange probably still refers to k_2 and needs a look, as do any other bindings in the project that use it. A test should check that true, false and null each produce the right visibility, and that setting the field after binding triggers a rebind through slot 0.